When loading more items in the solution list fails, the next pull-up skips a page. The page number has already moved forward, so the page that failed is never asked for again and its items never appear. A retry should request that same page.

In onLoadMore I bump page and call initData before the request goes out. The old comment says showError leaves page as it is. So when a load-more fails, showError only calls finishLoadMore(false) on onLoadingLayout, and the counter stays one ahead. The next pull-up asks for the page after the one that failed, and the failed page's items are lost from the list. I could move the increment into the success path instead. That would mean changing how initData picks its page, and the same pattern appears in several other lists. So I step page back in showError, and only when onLoadingLayout.isLoading() says a load-more is actually in flight.

That check matters because onLoadingLayout stays set after earlier loads. A refresh failure or a later error must not decrement it. The decrement has to come before finishLoadMore, which probably clears the loading state. I'm updating the onLoadMore comment to match. The sibling fragments and the LiveListActivity need the same fix. A test should fail a load-more, retry, and assert the same page is requested, with page unchanged after a failed refresh.